The image picker sheet can't be reached from outside its own module because ImagePickerFragment is internal. The shared click listeners for the sheet's edit and delete options need to refer to it directly. The sheet's visibility should also be set through the binding's setter instead of direct property assignment.

ImagePickerFragment is declared internal. Its Listener interface exposes onEditClick and onDeleteClick for a Message. The click listeners in the other files are public. They now take a target and a kind, and for kind 1 they cast the target to ImagePickerFragment and forward the click to ResultEditImageClickListener or ResultDeleteImageClickListener. A public class can't use an internal type that way across modules, so I'm dropping the internal modifier. That is simpler than narrowing every listener, and those listeners also serve ProfileActionHolder.

Those listeners now call listener?.onEditClick(item!!) and listener?.onDeleteClick(item!!). That probably means the fragment exposes a nullable listener and an item property, which other files have to supply. I'll check that a null listener is simply skipped before dismiss. In onCreateView, the binding's visible is assigned with setVisible(enabled) instead. A test should click each option and check that the listener gets the item and then the sheet is dismissed.